Service details (for example a TV service and its channel list) cannot be passed around as service data today: the service data class cannot be extended and has no empty form, and channels cannot go into a Parcel. Details should travel between screens like any service.

`ServiceData` is a final class whose primary constructor needs an `id` and a `type`. Every other field is a `var` with a default. The service-details types I want are kinds of service that get built empty and then filled through setters. Right now they can neither extend `ServiceData` nor create it without inventing an id and type. Wrapping a `ServiceData` inside them would work, but every caller that takes a `ServiceData` would then have to unwrap it. So I'm making the class `open` and adding a no-arg secondary constructor that delegates with a null id and `ServiceType.UNKNOWN`. One edge case follows from that: `isSupported` stays false until the subclass sets a real type.

Since `ServiceData` is `Parcelable`, any subclass that carries channels needs `Channel` and all of its nested classes (Classification, Feature, FeatureValue, Image) to be parcelable too. Those get `@Parcelize`. Two things still need a look. First, whether the Moshi generated adapter and the parcelize setup accept an open base class that has subclasses. Second, whether each subclass writes the inherited fields into its parcel. Tests should pin down three things. The empty constructor leaves `id` null, `type` UNKNOWN and the boolean defaults false. JSON parsing of `ServiceData` is unchanged. A subclass holding channels survives a parcel round trip with both its base and its channel data intact.